In DevicesPropertiesResult, ice_isA only answers correctly if the __ids array is sorted in ascending order, while ice_id also needs this type's own id at index 0. These two requirements can conflict, and then a valid type id is reported as unsupported. ice_isA should recognise every id listed in __ids, whatever their order.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. The comment above the array spells out the double constraint: ascending order for the search, and this type's id at index 0 for ice_id. If the type's own id does not sort first, the array cannot satisfy both at once. binarySearch on an unsorted array gives undefined results, so ice_isA can return false for an id that is actually present. Sorting the array would break ice_id. Adding a separate sorted copy only for lookups would be a second structure to keep in sync.

The array is tiny, so a linear check through Arrays.asList(__ids).contains(s) costs nothing that matters and drops the ordering requirement altogether. I'll trim the comment so it only keeps the index-0 rule. A null argument should simply give false, since List.contains tests null with == rather than calling equals. A test should call ice_isA with each entry of __ids and get true, and with an unknown id and get false.